Changing the profile photo from the newer profile screen (Profil2021) doesn't work. Picking an image from the gallery should upload it as a centred square no wider than 768 pixels, as the older profile screen does. A pick that has no file behind it should show "File tidak ada" and send nothing. An image that can't be read or written should show an error instead of crashing. A photo narrower than 768 should go up at its own width, cropped square, not be skipped or treated oddly. Users should be able to set their photo from this screen without it crashing.

Right now onCreate sets the layout, hides the action bar and binds views with ButterKnife, and then it stops. Nothing there sets mContext, mAppHelper, sharedPrefManager, token, mAndroidID or mApiService. The result handler passes mContext to ProgressDialog.show, and the upload goes through mApiService. So a pick probably fails as soon as it comes back, unless something else sets these fields, which I still need to check. I'll set them all in onCreate. The api_token should be the access token that Login2022 stored, so I read it from TokenManager over the "prefs" shared preferences. I build the service with RetrofitClient.getClient on UtilsApi.BASE_URL_API_ABSENSI and pass the same TokenManager, so the client and the token come from one place. That needs imports for RetrofitClient, UtilsApi and TokenManager.

The gallery result handling assumes too much. It calls moveToFirst on the query's cursor without checking for null, ignores whether a row exists, and reads the DATA column without checking that getColumnIndex found it. I'll only take picturePath when the cursor is non-null, has a first row and has the column. Otherwise it stays null. I close the cursor whenever there is one. A null path shows "File tidak ada" and returns before the progress dialog opens. That matches the message the older screen's test already expects for a pick with no path.

In the upload method, an IOException from resize is printed and then ignored, so the request goes on with a null file_kirim. I'll dismiss the loading dialog, toast the exception message and return. For that path to cover files that can't be decoded, resize has to throw instead of handing a null bitmap to the EXIF and scaling code. BitmapFactory.decodeFile returns null for unreadable input, so I check that and throw an IOException whose message starts "Gambar tidak dapat dibaca:" followed by the path.

The size problem is the check `width > maxSize`. An image of width 768 or less skips the scale-and-crop branch entirely, and I need to look at what the other branch does with it. The Javadoc promises a square, and the upload should be square either way. I could add a second branch that only crops, but that would copy the crop, rotate and write steps. I'd rather clamp first with `maxSize = Math.min(maxSize, width)` and test `width >= maxSize`. That test is then always true, so every image goes through the same path. For a narrow image the compression ratio is exactly 1, so it keeps its width and still gets the centred square crop, the rotation and the JPEG write. It also covers the boundary case of width exactly 768, which the strict comparison left out. I'll update the Javadoc to say a narrower image keeps its size.

Edge cases I'm checking: a portrait narrow image, say 300×600, should come out 300 wide. A null cursor and a missing column both lead to the toast, not a crash. The dialog must not stay open when resize fails.

The tests should extend the existing profile-photo test to cover both screens. For Profil2021, pick a 300×600 image, enqueue a success response, and assert that one request goes to /api/pp and that profil/pp.jpg decodes to a width of 300. Both screens write that same fixed file. The older screen's loop should wait for each toast before moving on, so that the saved photo path can be asserted directly instead of polled for.